The Aqittura details screen crashes or misbehaves when it opens, because it subscribes to firmware silent-push updates before its view exists. Its view-state collection also outlives the view. The screen should open reliably and observe only while its view is alive. This matters for new Robolectric device tests.

Right now AqitturaDetailsFragment overrides setupFragmentLifecycleSubscriptions, and that override observes firmwareUpdateViewModel.silentPushLD with viewLifecycleOwner. The override is also called explicitly from onViewCreated. The base fragment probably calls setupFragmentLifecycleSubscriptions from onCreate too. At that point there is no view yet, so asking for viewLifecycleOwner throws. The view-state flow is separately collected on the fragment's own lifecycleScope, so the collection keeps running after the view is destroyed and can touch stale views.

My fix is to stop overriding the base hook and move the body into a private function that onViewCreated calls. I'll note in a comment why it can't stay on the hook. I'll also switch onViewState to viewLifecycleOwner.lifecycleScope. Keeping the override with a guard would be another route, but it would hide the double subscription. I still need to check that the base default for setupFragmentLifecycleSubscriptions is a no-op. A test should navigate to the Aqittura details screen and assert that it opens without crashing and that silent pushes still get handled.